The nuke's mushroom cloud is over too soon. After its first distance-scaled blast it removes itself right away, so nearby mobs take one hit and nothing more. The cloud that a detonating Godzilla nuke leaves behind also lacks the invulnerability effect that the shockwave already gets. The cloud should spawn invulnerable, keep blasting its surroundings for as long as that lasts, and only then disappear. That makes the fallout a lingering hazard rather than a single flash.

Today the cloud test spawns a cloud, ticks through a range of distances and checks each poser's health against a table. The first poser ends at 874. The player is left at 19 health and on fire, and `f_19802_` on the cloud is 2. At that point the cloud is already removed, and three ticks later the nearest poser is still at 874, so no second blast happens. The shockwave, by contrast, spawns with a 30-tick INVULNERABILITY instance. I want the cloud to follow the same pattern: it carries the effect while it is active and keeps blasting until the effect ends.

Putting the cloud's lifetime on the effect seems better than adding a separate countdown field. The effect is already the way the mod marks the shockwave as temporary. It is also visible from outside the entity, so the detonation test can check for it directly on the cloud spawned at (0, 64, 0). It probably matters whether the effect is added at spawn or when the nuke creates the cloud. Both the hand-spawned cloud and the nuke-spawned one have to behave the same, so I need to check where the shockwave gets its effect and mirror that. The first blast should still match the distance table exactly, because that table stays as it is.

The renamed test should pin down four things. The first blast's values stay unchanged. Nineteen ticks later the cloud still exists and the nearest poser has dropped below 874, which proves a repeat blast. Twelve ticks after that the cloud is gone. The nuke test should also assert that its cloud has INVULNERABILITY. The cloud with 1000 health later in the test still needs a look, to confirm it keeps lasting as before.